The payment model codec reads and writes JSON through helpers that live in unrelated places. It gets optional strings from a checkout view model, nested models from a separate utility class, and it throws its own serialization exception type. Other mappers in the app use different helpers and a different exception for the same job. So code that catches serialization failures has to know several exception types, and the codec depends on UI code for plain JSON reading. Every model codec should use one shared set of JSON helpers and one serialization exception, with no change in what is parsed or written.

Today `PaymentModelCodec.deserialize` switches on `typeCode` and builds each model by field. Most string fields go through `CheckoutViewModel.getOptionalString`. The Google Pay case reads its nested `parameters` and `tokenizationSpecification` through `JsonModelUtils.fromJson`. The serialize side writes those same nested objects with `JsonModelUtils.toJson`. Every `JSONException` in both directions is wrapped in `errors.ModelSerializationException`, with the model class passed in. Nothing here is broken in behaviour. The trouble is where the dependencies point. A codec reaches into a view model in `app.ui3` for a basic JSON accessor, and it throws an exception type that the other mappers do not use.

The other mappers make the split plain. `GenreMapper` reads strings through `app.ui3.JsonFields.getString` and imports `app.errors.SerializationException`. So there are at least two helpers for "optional string from a JSONObject" and two exception classes for "this model failed to (de)serialize". I am moving all of these onto one shared set: `b0_2.f` for optional strings, `c0_2.a` and `c0_2.d` for nested model read and write, and `d_2` for the wrapped failure. The names of these classes are unclear, but they are what the rest of the codebase is converging on. Matching them here means a caller catches one type no matter which codec failed.

I could instead keep `CheckoutViewModel.getOptionalString` and just forward it. That would leave the odd coupling of a codec to a view model in place and keep two exception hierarchies alive. A plain rename of the call sites is the smaller and clearer move. The argument order stays the same, key first and then the JSONObject. For the exception, the constructor shape of class plus cause stays the same. So each replacement is one for one, and I don't have to restructure the switch bodies.

The edge cases depend on the new helpers having the same semantics as the old ones, and I still need to confirm that. The `OrderRequest` branch relies on the optional-string helper returning null for a missing key, because it falls back to `""` for both `pspReference` and `orderData`. If `b0_2.f` returned an empty string or threw instead, that fallback would mean something different. In the Google Pay case, `optJSONObject` can return null, so `c0_2.a` has to tolerate a null input the way `JsonModelUtils.fromJson` did. On the write side, `c0_2.d` has to tolerate null parameters or a null tokenization spec. The required-field paths (`NativeRedirectRequest`, `OrderStatusRequest`) still use `getString` and must keep throwing the wrapped exception. The odd `if (false)` throw in the fingerprint case only exists to make the catch legal. I leave it alone.

Anything that catches `ModelSerializationException` from this codec probably needs to switch to `d_2`. I'll search for catch sites and for other uses of `CheckoutViewModel.getOptionalString` and `JsonModelUtils`. Once nothing references them, those helpers can probably go. Other files are being aligned the same way, such as `GenreMapper` and the registration classes, so the import cleanup should be consistent across them.

Tests should round-trip each type code: Address, OrderRequest, NativeRedirectRequest, Threeds2FingerprintAction, GooglePayPaymentMethodModel, OrderStatusRequest, EPS, OnlineBankingJP and SevenEleven. They should also check missing optional keys: null fields, and the `""` defaults for OrderRequest. A NativeRedirectRequest or OrderStatusRequest without its required key should throw `d_2` with a JSONException cause. A Google Pay object with absent nested objects should deserialize without error.